The MainActivity view binding class claims to be an Unbinder but gives no way to release what it binds. After the activity is torn down, the bound btnBottomSheet and layoutBottomSheet views stay referenced. Unbinding should clear those bindings, and calling it more than once should be harmless.

Right now the constructor looks up btnBottomSheet and layoutBottomSheet on the MainActivity target and attaches a click listener that calls showBottomSheetDialogFragment. It keeps no reference to the target afterward, so it has nothing to clear later. To make the Unbinder contract real, I'll store the target in a field during construction. Then unbind() can read it, and null out the two view fields on the activity.

The operation has to be idempotent. So unbind() copies the field into a local, returns early if it is already null, and clears the field before nulling the views. A second call then does nothing. I'm leaving the listener on the button alone, since the view reference is dropped anyway. A test should bind, call unbind, and check that both fields are null. It should then call unbind again and check that nothing throws.